In the smart watch settings screen, the background scan for installed apps can crash when the user leaves the screen while the scan is starting. The fragment can detach between the activity check and its use. The scan should skip cleanly instead of crashing, leaving the "installed" result false.

Today doInBackground in SmartWatchSettingsFragment calls getActivity() three times: once for the null check, once for isFinishing(), and once to fetch the PackageManager. It runs on a background thread while the fragment lifecycle moves on the main thread. So the fragment can detach after the null check passes, and the later getActivity() call returns null, which throws a NullPointerException. The guard checks one value and then uses a different one.

The fix is to read getActivity() once into a local FragmentActivity and do the null check, the isFinishing check and the getPackageManager call all on that local. That also means importing the support FragmentActivity. A held reference to a finishing activity can still return its PackageManager, so finishing partway through the scan is harmless. I could instead cancel the task in onDetach, but that would still leave a race and touches more code. A test should detach the fragment during doInBackground and check that nothing throws and installed stays false.